The answer card that appears after an exam shows wrong totals for a fresh attempt, such as one started with "redo". Its done, right, wrong and not-done counts come from the last analysis session instead of the paper it displays. The card should count the answers of the attempt it is showing.

In DatikaOverActivity the four counters tv_doright, tv_doerror, tv_dofinish and tv_nodo are always filled from AnswerJieXiActivity.getShiTiDataBean(). That bean is static and shared. It holds whatever the analysis screen loaded last. When the card loads its paper by sjid, for example after redoing an exam, the counts still describe the earlier attempt. If that bean is null, an exception is printed and swallowed. The card then keeps whatever it had already built.

The activity already has its own shiTiDataBean, the one it uses to build the option rows. So I read right, errordo, already and notdo from that bean. I do not add another lookup or pass the counts through the intent, because the displayed paper is the right source. The code stays inside the existing try block, so a failure still only prints.

A test should redo an exam, answer all six questions with three wrong, then open the new card. It should check "做错(3)", "已做(6)" and "未做(0)".